The publish-group-activity screen has several rough edges. A large photo picked from the gallery or taken with the camera is decoded at full size just to show a small preview, which wastes memory and can crash on big images. Tapping publish with no logged-in user can crash instead of showing the "user name empty" toast. A title padded with spaces can pass the 4–30 length check. The start time can carry leftover seconds from the current clock. Pressing back with unsaved content shows the confirm dialog but still leaves the screen. Each of these should behave correctly.

Today the two picture-result branches in onActivityResult call BitmapFactory.decodeFile(PictureUrl) on the whole file and then pass the result to ThumbnailUtils.extractThumbnail at 200x200. So a camera photo of many megapixels is fully decoded just to be cut down to a 200x200 preview. That is the likely cause of out-of-memory failures on this screen. PictureUrl keeps the full path for upload, so only the preview needs to change.

I'll add a sampled decode to BitmapUtil. It first reads the bounds. It then doubles inSampleSize while both halved dimensions stay at least the requested width and height, and decodes with that sample. The image is never sampled below 200x200 on either side, so extractThumbnail still gets enough pixels to crop a proper thumbnail. I'm not using the class's existing compression helpers, such as compressImage or sampleSize, because they aim at a different target size and do extra work. A small dedicated helper is clearer. The direct BitmapFactory import goes away from the activity. One edge case is a path that cannot be decoded: the helper returns null, as decodeFile did before. extractThumbnail's handling of null still needs a look, but that behaviour does not change.

In the publish validation, BookApp.getUser_2() is dereferenced without a null check. When no user is loaded it throws before the "用户名为空！" toast can show. I'll guard for null within that same branch so the existing message covers it. The title length check uses the untrimmed text, while the emptiness check just above trims. So "   ab   " passes as 8 characters. I'll trim in the length comparison so the 4–30 bound applies to real content.

For the start time, Calendar.getInstance() holds the current seconds and milliseconds. calendar.set(year, month, day, hour, minute) leaves those fields alone, so the computed millis, and the Unix seconds sent to the server, carry stray seconds. Calling clear() first zeroes every field before the set. The time zone stays the device default, so the existing comment about device-time-zone seconds still holds. In onKeyDown, back with unsaved title, content or picture calls showConfirmDialog() and then falls through to super.onKeyDown. The activity finishes underneath the dialog. Returning true after showing the dialog consumes the key so the user can choose.

Tests should pin the following. decodeSampledBitmap on a large image returns a bitmap whose sides are both at least 200 and below 400 on at least one side. It uses sample 1 for images already near 200. Publishing with a null user shows the toast rather than crashing. A 3-character title with surrounding spaces is rejected. The start timestamp is a whole minute. Back with unsaved input keeps the activity open while the dialog is shown.